DialogBuilder calls its wrapped dialog builder through short, opaque method names such as g, h, i, n, q and t. Nobody can tell what each call does, and the wrapper breaks as soon as those names shift. The wrapper should call the builder's real, readable API so the code is clear and keeps working with the standard alert-dialog builder.

Today each DialogBuilder setter passes its argument to a single-letter method on `builder`. `setIcon` calls `g`, `setMessage` calls `h`, `setNegativeButton` calls `i`, `setPositiveButton` calls `n` and `setTitle` calls `q`, and the final display step calls `t`. These letters only map to the real builder methods by position. That is fragile and unreadable. I plan to call the named methods directly: `setIcon`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle` and `show`. The existing `setOnDismissListener` call already uses a real name, which suggests the named API is available on this builder type.

The lambda bodies stay as they are. A null negative listener still adds the button, and clicking it just closes the dialog. The dismiss wiring stays as well. I still need to check that `builder` is declared as a type that exposes these named methods, and that any wrapper classes elsewhere are updated to match. A test should check that title, message, icon and both buttons reach the shown dialog, and that the negative button with a null listener only dismisses.